Hot patches built for this listener and the other instrumented classes probably never take effect. Their redirect hook uses a field name that differs from the one the patch runtime seems to look for. Every instrumented class should expose the hook under the expected name so patches can attach and replace method bodies.

Right now ConsultPopupCallClickListener declares `public static ChangeQuickRedirect quickRedirect`. onClick passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with id 1513. My guess is that the patch runtime sets the redirect by reflection, using the conventional name `changeQuickRedirect`. If that is right, our field is never assigned and stays null. `isSupport` would then always fail, so the unpatched body runs and calls `CommonUtils.call` with the consult phone number.

I could make the loader accept the nonstandard name as well, but that bends the tooling to one inconsistent spelling. Renaming the field in each class to the convention is simpler and more uniform. The declaration and both call-site arguments must change together, and the method id stays 1513. The same rename goes into all the sibling listeners, watchers and gesture classes, each with its own id. Anything that still refers to `quickRedirect`, such as generated patch classes or reflective lookups, needs a check.

A test should load a patch for id 1513 and confirm that onClick dispatches to it. Without a patch, the click should still reach the call.